The type-name to "no value" placeholder map in the product API constants returns the wrong thing for some types. Asking for the placeholder of "java.math.BigDecimal" gives a Timestamp, so code that fills or compares BigDecimal fields gets a value of the wrong type. The boxed entries ("Float", "Double", "Integer") may also come back null instead of their default values. Every entry should hold a non-null value of the type its key names, with BigDecimal using the same "no value" number as the other numeric defaults.

NAMES_AND_TYPES is built in an instance initializer near the top of the interface. It reads ProductAPIConstants.DEFAULT_String, DEFAULT_Float, DEFAULT_Double and DEFAULT_Integer, which are declared further down in the same interface. The qualified names get past the forward-reference check, but interface fields are still initialized in textual order. A String literal constant is probably inlined at compile time and is fine. Boxed defaults such as DEFAULT_Float are probably not compile-time constants, so they are most likely still null when the map is built. The second problem is plainer: the "java.math.BigDecimal" key is mapped to DEFUALT_Timestamp, which is a Timestamp and not a BigDecimal.

I'll move the whole map declaration below the default constants, after DEFUALT_Timestamp, so everything it reads is already initialized. I prefer that to replacing the references with inline literals, because it keeps one source of truth for each default. For BigDecimal I'll store new BigDecimal(ProductAPIConstants.DEFAULT_int). That ties it to the existing int default rather than a new literal, and it needs a java.math.BigDecimal import. I still need to check that DEFAULT_int is declared above the new position, or is a compile-time constant, so it doesn't hit the same ordering issue. The primitive keys keep their literal boxed -1 values, and the key names stay as they are. Callers that look up by these names should probably be checked for anything that relied on getting a Timestamp back for BigDecimal.

A test should look up each key and check that the value is non-null and an instance of the expected type. For "java.math.BigDecimal" it should check the value equals new BigDecimal(DEFAULT_int), and "Float", "Double" and "Integer" should equal their DEFAULT_ constants.